The sign-in dialog, like several other dialogs in the app (payment, coin purchase, gift claim, WeChat number, "looked at me"), still casts the result of every `findViewById` lookup to the concrete view type. With the generic `findViewById` the compiler already infers the type from the field being assigned, so these casts are redundant noise. The IDE and lint flag them as warnings. We want these view lookups written without the explicit casts, with the same views bound to the same fields and no change in how any dialog behaves.

In `SignInDialog.findViews()` every field is assigned through an explicit cast. `getCoinButton` is cast to `CustomTextView`. The seven day containers are cast to `RelativeLayout`, `daysText` to `TextView`, and the seven day icons and `closeButton` to `ImageView`. Because `findViewById` is generic in the dialog API the project builds against, it returns `T extends View`. The target field's declared type drives inference, so each cast repeats information the compiler already has. Nothing here is broken. The casts only clutter the method and raise redundant-cast warnings. The same pattern appears in `MatePayDialog`, `BuyCoinDialog`, `BuyCoinDialog2`, `WeixinDialog`, `LookedMeDialog` and `GiftClaimDialog`, and probably in more places, so I am treating this as one cleanup across the dialogs rather than a fix in one file.

The change is mechanical: drop the cast and keep the field, the id and the order of assignments. I considered declaring local variables or switching to view binding. That would be a far larger change that touches layouts and field declarations, which is not what is needed here. Removing the cast keeps the edit purely syntactic.

The one thing to check is that each field's declared type matches the view in the layout. Before, a mismatch failed at the cast inside `findViews`. Now the implicit cast happens at the assignment, so the failure mode is the same `ClassCastException` at the same spot. Behaviour does not change, but the field declarations are now the only place the type is stated, so they need to be correct. Assignments that already had no cast, such as `divider` and `dividerView`, stay as they are. The redundant `(View)` cast on `divider` in `BuyCoinDialog` goes away too. No new tests are needed beyond confirming that the project compiles and that each dialog still inflates and binds its views without a cast failure.